The city picker popup crashes with an IndexOutOfBoundsException when a province has no cities or a city has no districts. This happens both when the user scrolls the wheels and when the user confirms a choice. An empty level should mean "nothing selected" instead of taking down the app.

Right now the confirm handler reads provinceId, cityId and quId from the wheels' getCurrentItem and passes them straight into data1.get, data2.get and data3.get. updateAreas does the same thing with data2.get(pCurrent). The comments already admit the problem: if a level's list is empty, the wheel still reports an index (probably 0), and get throws. A province with no children leaves data2 empty, so scrolling into it breaks updateAreas, and tapping confirm breaks the click handler.

I want a bounds guard before each get, not a try/catch. In the click handler, if any index is at or past its list's size, I return early so the tap does nothing. In updateAreas, when pCurrent is past data2, I reset data3 to a new empty ArrayList and give qu a fresh ArrayWheelAdapter. That way the district wheel doesn't keep showing the previous city's entries. It also means a later confirm sees an empty data3 and bails out too.

A test should open a province with no cities and check two things: the district wheel is empty, and confirming neither crashes nor reports a selection.